BudgetCategoryPagerAdapter declares its localization-activity parameter with an unclear type, `b` from `g2.b.a.b.b`. Callers cannot simply hand it their `LocalizationActivity`, and readers cannot tell what it needs. It should take the localization activity type directly. Its action listener should also be readable from outside the adapter.

The adapter's constructor takes `localizationActivity: b`, imported from `g2.b.a.b.b`, and keeps `listener` as a private property. It shows one page per `ContactCard` and turns an item named "VIEW_MORE_BUDGET_LIST" into a view-more page. The rest of the project is moving to the real library types, for example `LanguageSetter` calling `setLanguage` on `LocalizationActivity`. Keeping `b` here would leave the type mismatched with what callers hold. I will import `com.akexorcist.localizationactivity.ui.LocalizationActivity` and type the parameter with it instead of casting at each call site. I will also drop `private` from `listener` so other code can probably reach it; I still need to confirm which caller wants that.

Every construction site of the adapter needs a look. Anything that passes an object that is not a `LocalizationActivity` will stop compiling. Any use inside the adapter of the old type's members has to map onto the `LocalizationActivity` API. A test should build the adapter with a `LocalizationActivity`. It should check that `getCount` equals the data size, and that tapping the view-more page still reaches the supplied `OnActionListener`.